Event posting across the app goes through a bus type called `c_2` from package `m20`, using the calls `n(...)` and `d()`. These names are unclear and make tracking code hard to read, search and maintain. Callers, including the address details screen, should depend on the greenrobot `EventBus` API directly and post the same tracking events as they do today, with no change in behaviour.

Right now `AddressDetailsViewModel` takes an injected `c_2` and calls `eventBus.n(...)`. It posts `ScreenTypeEvent("checkout")` when the delivery address is clicked and `ScreenTypeData(EDIT_PIN_CLICKED_ORIGIN)` when the edit pin is clicked. Other classes do the same, either through the injected instance or through the static `c_2.d().n(...)`. I'm replacing the type with `org.greenrobot.eventbus.EventBus` and the calls with `post` and `getDefault()`. I'm not putting a wrapper interface in front of it, because that would add indirection without making things clearer. The order must stay the same: each tracking post still runs before the UI event is emitted. The comment in `onEditPinClicked` depends on that order.

I'm doing this across every consumer at once, so no call site keeps the old import: the view model, presenters, interactors, fragments, `GeolocationEventTracker` and `CookieConsentPrompter`. The DI bindings that provide the bus probably need to supply `EventBus`; I still need to check that. Tests should check that both click handlers post the expected event object to the bus before they emit `DeliveryAddressClicked` or `EditPInClicked(address)`.